When the seven-day stat page's "next week" button is pressed near the end of the allowed range, the new week can run past the limit date, normally yesterday. Paging forward should stop at the limit: the last shown day is the limit, and the next button then hides.

The next-week handler takes the last day in mCalendarAdapter and sets a Calendar to that date. It then calls fillCalendarDays(calendar, false, 1, 8), which probably fills the seven days that follow it. Nothing checks the result against mLimitDate, so when the limit is fewer than seven days ahead, the page goes past it. The check that follows compares the new last date to mLimitDate with == on time. Since the page overshoots, that test never matches, so next_view stays visible.

My fix moves the anchor before the fill. I add seven days, clamp to mLimitDate if the result is after it, and take seven days back off. The fill then ends exactly on the limit, and the existing equality check hides the button. Adding and subtracting through DAY_OF_MONTH relies on Calendar's lenient rollover, which should handle month ends. A test should pick a page three days back, press next, and check two things: the last shown day is the day before today, and next_view is GONE.